The system-setting controller tests (role, menu and user management) each build their own MockMvc in a setup method that bypasses the Spring Session filter, and authenticate by attaching a plain mock session. The tests therefore never exercise the real Redis-backed session path the application uses in production, and each class repeats the same boilerplate. These tests should go through the shared, fully filtered MockMvc from the common base test class and authenticate the way a real browser does, with a session cookie. That gives realistic coverage of the session and security chain and removes the duplicated setup.

Today each of these test classes autowires a WebApplicationContext and, in a @BeforeEach, replaces the inherited mockMvc with MockMvcBuilders.webAppContextSetup(context).build(). The comment there says why: the MockHttpSession returned by login() only works when the request does not pass through the Spring Session filter that keeps sessions in Redis. Every request then calls .session(login()). So the tests run against a MockMvc that has no filters, and authentication works only because the mock session is handed straight to the servlet layer.

The base class WebUISTest already has a loggedIn() RequestPostProcessor. It takes the login() session, copies its attributes into a new session from the SessionRepository, saves it, and sets a SESSION cookie on the request. The cookie value is the Base64 of the session id. That is the production path: the filter resolves the cookie and loads the SecurityContext from Redis. I want the controller tests to use this instead of their own filterless MockMvc. I am also moving the session-to-cookie work out of the base class into a small SessionCookie helper, so that loggedIn() just builds the cookie once per test instance and sets it on each request. The user controller test imports SessionCookie and Cookie directly, so it can probably build cookies of its own for cases such as password changes. The repository wiring and the Base64 and Collections imports then leave WebUISTest.

In this role test I drop the context field, its import, and the mockMvc rebuild in setUp. The setUp method stays, now empty. I swap each .session(login()) for .with(loggedIn()): in send() and in the insertReady, findPage, updateQuery and delete calls. The menu test loses its whole @BeforeEach, since the rebuild was all it did. The user test keeps its data-seeding setUp and drops only the rebuild.

I do not keep the filterless MockMvc with mock sessions, because that is what hides any mismatch with the Redis session. For example, attributes that fail to serialize, or a security context not being found, would only show up in production. Using the shared mockMvc also means every controller test sees the same filter chain.

There are edge cases to watch. loggedIn() caches its processor in an instance field. JUnit 5 creates a new instance per test method by default, so each test gets a fresh Redis session, which matches the comment "每个测试一个". The delete-with-users test must still receive the business message "此角色下存在用户，不能进行操作!" and not a redirect or a 401. That will show whether the filter chain really accepts the cookie. Requests that rely on session state changing during a test, if any, now change the Redis copy and not a local mock object. That is probably fine because the cookie always points at the same session.

The existing assertions should keep passing unchanged: insertReady trees, findPage role names and department, updateQuery right/menu/diagnosis ID strings, updateState zeroing State, delete removing role and right links, and refusal when a user is linked. Their passing through the full filter chain is what pins the change down. Other controller tests that still call .session(login()) with their own MockMvc need a look and the same conversion.